The anniversary chatbot content lambda still builds its inner composable through an unclearly named helper, `r2.e_2.c`, instead of the standard Compose runtime API. Other lambdas are moving to the standard call too. This one should follow the same pattern so the code is readable and consistent with them.

Right now `ComposeLambda` checks `composer.shouldExecute(changed and 3 != 2, changed and 1)`. When that passes, it calls `ComposeSurface.Content` with a null first argument, the inner content and the flag 48. The inner content comes from `r2.e_2.c(1738315136, AnniversaryChatbotContentLambda(data), composer)`, which is probably a wrapper around creating a remembered composable lambda keyed by that integer. I'll call `androidx.compose.runtime.internal.composableLambda(composer, 1738315136, true, …)` directly, matching what `SetupContentLambda` and `ComposeSwitchLambda` now do. The key must stay 1738315136 so the group identity under recomposition doesn't change. Passing `true` for tracked mirrors the others, and I assume the old helper did the same, but that should be confirmed.

I'm using the fully qualified name rather than an import, to keep the edit local. The file also needs a file-level opt-in to `ExperimentalMaterial3Api`, probably because something it uses is marked experimental. The skip branch still calls `skipToGroupEnd`. A test should check that recomposing with unchanged `data` reuses the same lambda instance and that the content still renders.